The PIN login screen looks up its views through `R.id_2` rather than the standard `R.id` class. Other activities in the app do the same. Probably this stops the app from compiling or from launching at all. The PIN lock view, indicator dots, title and "forgot" text need to be found through the normal generated IDs so that the screen works again.

In onCreate, LginPINActivity calls findViewById for pin_lock_view, indicator_dots, txt_title and txt_forget using `R.id_2.*`. It is unclear what `id_2` is. The Android build generates `R.id` for view IDs declared in layouts, so these references probably don't resolve against the real resource class. The same pattern sits in AboutDetailActivity, Location (the map fragment) and Authenticastion_Activity (the frame container). All of them have to move to `R.id` together, because a single stale reference keeps the module from building. I'm only swapping the class qualifier. The ID names themselves stay as they are, and they still need to match the layout XML. I'll check that each name exists in the inflated layout.

Once this is fixed, the pin_lock_view cast and the attachIndicatorDots and setPinLockListener calls work as they did before. A Robolectric test that launches the app and finds real views by `R.id` would catch this class of breakage. Even a test on a different screen, like the main menu's drawer_layout and bottom_menu, at least shows that the project compiles and starts.